FloatState still refers to snapshots through the project's own StateSnapshot and GlobalStateSnapshot types. Those should be the Compose runtime's Snapshot and GlobalSnapshot classes. Until that happens, FloatState is out of step with the snapshot machinery it relies on, and the global-snapshot check in its constructor may stop meaning what it should.

Today setFloatValue declares its working snapshot as StateSnapshot. The constructor takes SnapshotRegistry.currentSnapshot() as a StateSnapshot and builds a FloatRecord with that snapshot's id. When the snapshot is not a GlobalStateSnapshot, the constructor chains a second FloatRecord with id 1. The snapshot types are moving to androidx.compose.runtime.snapshots.Snapshot and GlobalSnapshot, and SnapshotRegistry.currentSnapshot() probably returns the Compose Snapshot now, so these declarations and the instanceof test have to follow. I write the fully qualified names rather than adding imports, most likely so they don't clash with similarly named local types still in the project. The record logic stays the same: the id comes from getId(), the fallback record still uses 1L, and writing the current value still returns early.

The other classes that use StateSnapshot, such as SnapshotRegistry and the sibling state classes, probably need the same switch; I still need to check them. A test should construct a FloatState inside a nested snapshot and inside the global snapshot. It should confirm that only the nested case gets the chained id-1 record, and that setFloatValue round-trips the value.